The OnAirController instance is named inconsistently across classes: stateHelper in some, helper in others. Several locals and parameters also have vague names, such as albumId1. This makes the code hard to read and search. It should use one clear name for the controller everywhere, and locals should be descriptive.

MediaLibrary keeps its OnAirController in a public field called stateHelper. PlaybackController uses the same name, but WebServer2 calls it helper. The class is a controller, not a helper, so both names mislead. Inside getAlbums' cursor loop, the album id parsed from column 7 sits in albumId1. That name suggests a duplicate and does not say it belongs to the current song. I'll rename the field to controller in every holder and rename the local to songAlbumId. It feeds ContentUris.withAppendedId on controller.albumArtUri and the "android_album_cover/" cover path, and both uses must follow the rename.

Because the field is public, outside code uses it too. MusicMultiPicker reads library.stateHelper.musicJsonName, so that access has to change in the same pass, or the build breaks. Any other callers still need a search. The rename makes no change in behaviour. The check is that everything compiles and that album covers and the playlist JSON resolve as before.